The excavator menu class mixes styles. It qualifies inherited members with `this.` in some places (`addSlot`, `slots`, `moveItemStackTo`) but uses the `container` field bare in `quickMoveStack`. This makes a small class harder to read and out of step with the tidier style being applied elsewhere in the project. The wanted outcome is a consistent, less noisy menu. Slot layout and shift-click behaviour must stay exactly as they are.

The constructor adds the container's slots in a single row at y 35, then three rows of player inventory from y 84 and the hotbar at y 142. Each call goes through `this.addSlot`. `quickMoveStack` reads `this.slots` and calls `this.moveItemStackTo` twice, yet it uses `container` without a qualifier. None of these `this.` prefixes resolves a name clash. The locals and parameters are `slot`, `stack`, `moved`, `size`, `si`, `sj`, `id`, `inv`, `extraData`, `player` and `index`, and none shadows `slots`, `addSlot` or `moveItemStackTo` from `AbstractContainerMenu`. So I can drop the qualifiers on those calls and reads and every name still binds to the same member.

I'm leaving the `this.container =` assignment in the constructor alone. It is a field initialisation, not an inherited call, and this pass doesn't need to settle it. I'm not touching the logic either: the slot coordinates, the `index < size` branch, the reverse flag on the move back to the player inventory, and the empty-stack handling after the move all stay the same. The existing menu test opens the excavator menu, puts five `COREBASE` into slot 0 and calls `quickMoveStack`. That test is what should confirm behaviour is unchanged. I'm also tightening it to assert that no menu is open before each block is used, so the menu under test is the one the excavator opens.